When an old database is upgraded and the bookmark, music history, visit history or search history rows cannot be read from the old table, for example because an older version 4 bookmark table has no thumbnail column, the upgrade still finishes and then deletes the old copy. Whatever could not be read is permanently lost. The rebuilt tables should still be created so the app keeps working, but if reading the old rows fails, the old copy must stay in the database file so that the user's data is not silently destroyed.

Each of the four rebuild routines (rebuildBookmark, rebuildMusicHistory, rebuildMyHistory, rebuildSearchHistory) follows the same pattern. It reads the old rows into a list through a cursor inside a try block. If that throws, the catch closes the cursor and execution carries on. A second block creates the new table, inserts whatever is in the list, and finally runs DROP TABLE on the temp table (bookmark_temp, musichistory_temp, my_history_temp, history_temp). The comment on the drop says it is reached only when every insert finished, and that is true for insert failures. A read failure, though, is swallowed before the insert block starts, so the drop still runs.

That is the cause of the loss. The bookmark comment already admits that a partial read leaves the list with only the rows read so far. Nothing remembers that the read went wrong. An old bookmark table without the thumbail column fails the projection immediately, the list stays empty, an empty table is built, and the only remaining copy of the bookmarks is dropped. The temp table still holds the old rows when the drop runs, so it is the one place the data can be kept.

The smallest fix matching the existing structure is a local readFailed boolean in each routine. It starts false, is set to true in the read catch, and guards the DROP TABLE. I prefer this to two alternatives. Rethrowing from the read catch would abort the migration and probably leave the app unable to open its database. Skipping the rebuild entirely on a read failure would leave the Room table missing. Both halves still run as before, and only the destructive last step becomes conditional. I'm not trying to recover the unreadable rows into the new schema here. Keeping them in the file is the goal, and any recovery can come later.

The edge cases follow from that. After a partial read, the rows already read still go into the new table and the temp table is also kept, so some rows exist in both places. That duplication is acceptable compared with losing data. If the read fails at the very first step, the new table is empty and the temp table holds everything. An insert failure behaves as before: the outer catch logs it and the drop is skipped anyway. I'll update the comments near the list and at the drop so they say a failed read also leaves the temp table in place.

Some things still need a look. The leftover *_temp table will sit in the file, and I should check that a later migration step or a future run of these routines doesn't trip over an existing table with that name. That could happen, for example, if the old table is renamed to *_temp again or a CREATE without IF NOT EXISTS is used. I should also confirm that Room's schema validation tolerates an extra table it doesn't know about. It probably only checks its own entities, but that is worth verifying.

A test should build a version 4 file by hand and replace the bookmark table with one lacking the thumbnail column. It should insert a row titled "Kept", open the database through NatePortalDatabase.getInstance so the migration runs, and assert that bookmark_temp still exists with that row. This pins down the exact scenario that currently loses data. It also shows the migration completes without throwing, since opening the readable database has to succeed.